The QuickAskApi2 endpoint for asking a quick question is declared with annotations whose meaning is unclear (e0c, or0). A reader cannot tell that it is a POST with a JSON body. Declare it with the standard Retrofit annotations, consistent with the other API interfaces being cleaned up.

Right now askQuickQuestion in QuickAskApi2 carries @e0c on the method and @or0 on the QuickAskModel parameter. Judging by sibling interfaces like SettingComplainApi and YardBookApi, those names line up with Retrofit's POST and Body. So this is probably a POST to /primelecture/android/user_quick_questions/ask with the model serialized as the request body. Nobody can see that from the names. I'll use retrofit2.http.POST and retrofit2.http.Body and import them.

The return type kib stays as it is. Its meaning is unclear, and other interfaces keep it too, so I'm not touching it here. The baseUrl field, the path string and the parameter type also stay the same. That way the request the client builds shouldn't change.

I should check that the file's existing imports for e0c and or0, wherever they come from, don't clash with the new ones and aren't left unused. A test should pin down that the built request uses POST on that exact path and serializes QuickAskModel as the body.